The search and UI code checks whether logging is enabled with the bare number 2 in its `Log.isLoggable` calls, for example in `SearchUtil.changeCity`. Nobody reading the code can tell which level that is. Each of these checks should name the verbose level so the intent is clear.

In `SearchUtil.changeCity`, both debug messages are guarded by `Log.isLoggable(LogTag.QUERY, 2)`. One is logged when the new city is invalid and the other after the map center is updated. The literal 2 is the verbose priority, but a reader has to know that. The same magic number sits in guards across many classes, such as `SearchController`, `FeatureListView` and `TitleSearchViewer`, and one of them uses `LogTag.UI_TITLE` instead of `QUERY`. So the fix belongs across the codebase, not in this one file.

I replace each 2 with `Log.VERBOSE`. Assuming `Log` is the standard Android class, that constant equals 2, so which messages get emitted should not change. I prefer this to adding a project-wide constant or helper, because the framework already names the value. The guarded calls stay `Log.d`. Tests have little to cover beyond a build that compiles and logs the same messages as before. A quick search for any remaining `isLoggable(..., 2)` calls in the other files would confirm none are left.